When showing the enquiry tip dialog fails and the error is swallowed, the dialog still counts as shown even though nothing is on screen. Whatever relies on that state then misbehaves. A failed show should leave the dialog marked as not shown.

Right now the show method calls setShow(true) before it does anything else. It then stores the fragment manager and, inside a try block, commits a transaction that removes this instance, followed by super.show(fm, tag). If any exception is thrown, it is printed and swallowed, and the flag stays true. The field comment says only the two buttons ever reset shown. So after a failed show the flag stays true until one of those buttons is pressed. Since the dialog never appeared, the user can't press them. Anything that checks shown will probably believe a dialog is up.

The smallest fix is to call setShow(false) in the catch block and keep swallowing the exception. I don't want to move setShow(true) to after super.show. Doing that would change the flag's value while the transaction is running, and other code may depend on the current order, which still needs a look. I'll update both the field comment and the inline comment so they describe the new reset path. A test should make super.show throw, for example on a state-loss condition, and check that shown ends up false. A successful show should still leave it true.